The phone test host gives a wrong picture of the screen and of the logs. After a swipe or tab change, a ViewPager never finishes scrolling to the new page, and lookups, view dumps and text collection still match views on pages that are off screen, so scripted steps hit or report things a user cannot see. Services are also attached too late and bound in a way the app's own bind calls may not reach. The logcat echo is full of INFO noise from the framework. The host should show only what is really on screen, let page changes finish, and echo only useful logs.

Today `settle()` loops up to 40 rounds. Each round it delivers started services and activities, pops finished activities and idles the main looper. The looper is only drained, and its clock never moves forward. Nothing ever runs `computeScroll()`. Under Robolectric no real drawing happens, so a ViewPager that calls `setCurrentItem` with smooth scroll starts its Scroller, but the scroll offset never advances and the page change never completes. I want each round to push the main looper clock forward by one 16 ms frame with `idleMainLooper(16, TimeUnit.MILLISECONDS)`. Then I walk the top activity's decor view and call `computeScroll()` on every view, which is the part of a frame that drawing would normally run. Over the rounds, the 16 ms clock advances let the scroller reach its end. `TimeUnit` needs to be imported if the file does not already have it.

The lookup side has the opposite problem. `find`, `printViews` and `collect` all treat a view as present when its visibility is VISIBLE. A ViewPager keeps neighbouring pages attached and visible, only moved outside its bounds, so their text leaks into searches and dumps. I'm adding one `onScreen` check used by all three: the view must be VISIBLE and `getGlobalVisibleRect` must return true. That rejects views that are clipped away, laid out off screen or of zero size. Since the walk stops at the first view that fails, a whole off-screen page drops out at its root. A view that is only partly visible still counts. That seems right for tapping, but it may surprise someone who expects the full text of a half-scrolled page.

Services were created from inside `deliverServices()` on every settle round. `service()` only builds a controller when the map has none, so the repeat calls are harmless but late: an activity that binds in `onCreate` before the first settle finds nothing registered. I'll create `MusicService` and `YoutubeService` once, at the end of setup next to the API server start. The binder registration also moves to `setComponentNameAndServiceForBindServiceForIntent`, keyed by an explicit `Intent(app, cls)`. That is probably what the app's explicit-intent `bindService` calls match against. I still need to check that each bind site really uses an explicit class intent.

Creating the services up front means they exist with no song playing. A notification-side change alongside this one makes `update()` a no-op after `stop()` until playback resumes, so a foreground notification should not come back on its own. I need to confirm that the host's checks on service and notification state still hold once the services exist from the start.

For logs, echoing everything at INFO and above buries the app's output under framework chatter. I'll keep Answers and Crashlytics always. Otherwise I'll echo only WARN and above, and drop tags matching SystemFonts, OverlayConfig or anything containing Robolectric. This can hide an app-level INFO message someone relied on, but those tags are the noise.

Tests should pin down several things. After a tab click or swipe, settling leaves the ViewPager on the target page, and a text lookup finds that page's content. Text on an adjacent off-screen page is neither found nor collected. An activity that binds at creation gets the registered binder. INFO lines and the excluded tags no longer reach the printed logcat, while Answers events still do.